Game object classes such as DropPod draw through a batch type with the unclear name `h`. Geometry helpers have terse names. Readers can't tell what they take or return. Rendering and utility calls need clear, consistent names everywhere, with behaviour unchanged.

In DropPod, `drawEntity` takes the batch as `h polyBatch`, imported from `c.b.a.u.s.h`. It passes that batch to `drawBoundsDebug` and `SpineSkeleton.renderSkeletonAtPoint`. `snapToTarget` calls `Utility.getDistance` against an offset target point and snaps when the distance is at most 20. I'll switch the parameter type to PolygonBatch from the libgdx 2D graphics package. I'll also call the distance helper by its clearer name. This touches no logic: the `<= 20` threshold and the heightOffset arithmetic stay as they are.

This only compiles if GameObject's `drawEntity` signature and the Utility and PlatformService helpers use the same names. So I'll rename across the whole project at once rather than adding aliases next to the old names. HealthOrb, TetherPowerUp, LaserBeam and PowerUpNew need the same edits, and the remaining subclasses still need a look. A test should confirm the project builds, and that `snapToTarget` still snaps at a distance of exactly 20 but not beyond it.